Several names in the overlay-permission dialog screen say something other than what they mean. The flag that records that the user was sent to settings through the guide is called `permissionGranted`, although it is set before any permission exists and is checked exactly when the permission is missing. A local in `checkPermission()` is also misspelled as `hasPermisson`. Anyone reading the failure-report path could easily misread it. The names should describe what the values actually hold, with no change to behaviour or to the reported stats. Similar misleading names elsewhere in the app are being cleaned up at the same time.

When the positive button is tapped, the activity sets `permissionGranted = true` in the runnable that launches `FloatGuideActivity`. Later, `checkPermission()` asks `PermissionUtils.checkAndRequestOverlayPermission` whether the overlay permission is held. If it is, the activity finishes and reports `floatSetResult` with "true". If not, and `resumed` and the flag are both true, it reports the same event with "false" and clears the flag so that one trip to settings produces only one report. The flag therefore means "the user was sent to settings and we have not yet reported the outcome". It never means the permission was granted. Under the current name, the condition `resumed && permissionGranted` in the no-permission branch reads as a contradiction.

I am renaming the field to `sentToSettings` and fixing `hasPermisson` to `hasPermission`. I am keeping the field a boolean with the same set and clear points rather than reshaping the logic. The existing comments already describe it as marking a trip to settings, so only the name is wrong. The report arrays, the `forced`-based entrance value and the return value stay exactly as they are.

The field is public, so I still need to search the project for any other references to `permissionGranted` on this class and update them. A missed reference would simply fail to compile, which is an easy catch. The same cleanup renames `guideView` to `supportPresenter` in `MainActivity`, drops the "2" suffix from the `SharedPrefs` put methods and from `NetUtils.getMacAddress2`, and their callers probably need updating as well. No new test is really needed for a pure rename. If one exists or gets written, it should confirm that a return from settings without the permission reports once with "false", and that a second check does not report again.